After swapping two photos in the collage maker, the spacing slider insets shapes by the wrong amount, as if the layout had changed. Swapping photos should leave the spacing unchanged, so the shapes keep insetting by their own layout's shortest edge.

Right now swapBitmaps swaps bitmapList and parameterList entries, which is right because they are per shape. But it also swaps smallestDistanceList at i and i2. That list runs parallel to shapeLayoutList: there is one entry per layout, and setPathPadding indexes it by layout number. So the swap mixes up the stored shortest edges of two unrelated layouts, picked by shape index. After swapping shapes 0 and 1, the space bar pads layout 0 with layout 1's distance. If i or i2 is past the end of the list, it would probably throw. The fix is simply to stop touching smallestDistanceList in swapBitmaps. A layout's geometry does not change when photos trade places. I also need to update the two comments that claim the lists are swapped together.

For the test, I'll extend the swap case to three photos. Three columns then gives layout 0 a shortest edge of a third of the container width, and the neighbouring layout probably differs. After the swap, I'll open the space bar, set spaceSeekBar1 to 50, and assert that shape 0's inset is 50/250 of that third. Using a tolerance of half a pixel allows for rounding.